Opening the column settings editor for a view does not work today. It should produce one settings row per column of the view, in the view's column order, and keep any visibility or display name the user already set. It should then send the user on to the column settings listing for that table, view and user. Without this, users cannot adjust how a view's columns appear.

ColumnSettingsEditor iterates the view's query, builds a ComponentModel from the first row, and then calls ColumnSettingsManager.loadColumnSettings and applyColumnSettings against the same database. On MySQL the query result is probably streamed. While it stays open, the later queries on that connection block, so the rows must be closed first with query.closeRows() before loading settings. The editor also wraps no attribute context when it builds a SessionWrapper. The constructor calls context.attributeNames() unconditionally, so a null context fails. I treat a null context like a null map and give an empty session, which is simpler than inventing a fake context for this one caller.

The test inserts an existing admin setting for 'E-mail' (visible 'no', display 'Mail') on users / 'All records'. It runs the action with the _cs_q_, _cs_t_ and _cs_qn_ parameters. It checks that admin's rows, ordered by ___order, are Name with a null visible shown as '-', then E-mail with 'no' and 'Mail' kept, both with queryID 1. It also checks that the redirect goes to the columnSettings listing filtered by query_name, table_name and user_name.